In the horizontal category row (V2), two things go wrong. A recycled row whose category has no background color keeps whatever background the previous category used, so one item can appear with another item's color or pressed/selected styling. Also, tapping a category that has a protocol link but no analytics data fails: the interaction is never sent and only gets logged. Rows without a color should show their normal default background. Taps on categories without analytics should still navigate and report the interaction, just without tags.

Right now the bind code sets a new background only when `category.backgroundColor` is non-null. It builds a selector through `ButtonStyleHelper.makeButtonSelector` and applies a fresh instance with `getConstantState().newDrawable()`. When the color is null it does nothing, and the existing comment says as much: a recycled holder keeps the previous row's background. Because holders are reused, that stale drawable shows up on an unrelated category. I can't just clear the background to null, because that would drop whatever the layout gave the root view. So in the constructor I'll capture the view's original background with `v.getBackground()` into a field, and in the else branch I'll set it back. Since the capture happens before any bind, it always holds the layout's own drawable, never a colored one.

The colored branch stays as it is, including `newDrawable()`, so rows don't share state. The restored default is a single drawable owned by this holder's view, so reusing it doesn't share state with other rows. If the layout has no background at all, the captured value is null and restoring null is correct.

In `onClick`, `categoryV2.analytics.tags` is dereferenced directly. A category with no analytics throws there. Going by the comment, the exception presumably lands in the HandledException handler and is only logged, so no interaction is sent. I'll pass `null` for tags when `analytics` is null. Whether `performInteraction` accepts null tags still needs a quick look, and I'll update the comment to say no tags are sent. The 1-based position via `getAdapterPosition() + 1` stays. Tests should bind a colored category, then an uncolored one, on the same holder and assert the original background returns. They should also click a category with a URI and null analytics and check the interaction goes out with null tags.